At startup the application class reads and writes the two language preferences (the last seen device language and the user's override language) with bare numeric keys, 2 and 1. Only a nearby comment says what each number means, which makes the code hard to follow and easy to get wrong if the preferences helper's keys ever change. The startup language code should refer to these preferences through the helper's own named keys, with exactly the same stored values and behaviour. A small redundant temporary in the elapsed-time calculation can be tidied up at the same time.

In the locale setup the code calls prefsDb.getData(2) to get the stored device language. If it is missing, empty or different from the current locale's language, it stores the new language under key 2 and removes key 1. For languages outside the supported Nordic set it writes English to key 1. Otherwise it reads key 1 as the override. The meaning of 1 and 2 lives only in the comment. Any other code that touches these slots has to know the same numbers, so a typo would quietly read or clear the wrong preference.

I want to use DBSharedPreferencesHelper.DB_LAST_DEVICE_LANGUAGE_SELECTED and DBSharedPreferencesHelper.DB_LANGUAGE_SELECTED instead of the literals. They probably already exist on the helper, but I need to check that they do and that their values are exactly 2 and 1. If they differ, existing installs would look up the wrong slot: they would lose their saved override and reset the language on the next start. I am not declaring private constants in the application class, because the helper owns the key space and a second copy could drift from it. The surrounding comment still describes the keys correctly, so it can stay.

In the timing code, lt is only a copy of this.lastTimestamp taken just before the subtraction. Inlining it gives the same result, because the field is still read before it is overwritten with newTimeStamp. Behaviour should not change anywhere.

A test should pin down three cases. First, a first run with an unsupported device language stores the device language and an English override. Second, a restart with the same device language reads that override back. Third, a change of device language clears the override. Together these show the constants map to the same slots as before.